The save-to-folder screen's Skip path has no test. We want coverage showing that tapping Skip closes the screen and leaves the analysis in no folder. The test helper that reads an analysis's folder should also not fail when the server omits the study_id field.

The tests already cover choosing a folder: they check the next intent and that the analysis's study_id matches the folder. Skip is never exercised, so a regression there would go unnoticed. The existing studyIdOf helper calls analysis.get("study_id").isJsonNull() directly. If the field is absent rather than null, get returns null and the call throws. An analysis in no folder is exactly the case where the server might omit the key. So I make the helper return null both when the key is missing and when it is JSON null, and otherwise return the string.

The new test opens the screen with the same open(false, false, -1) arguments an existing case uses, taps "Skip", and asserts two things: the activity is finishing, and fetching the analysis through Folders.get yields a null study id. I assert on server state rather than on an intent, because the point is that nothing gets assigned. I also reword a comment in the activity's camera-permission path. It now says that when permission is missing, the activity stays open and offers the app's settings instead of making a permission request.